The database helper's method for checking whether a table row exists for a given key is named `exists2`. The trailing digit suggests a leftover or a duplicate and makes callers unsure which check to use. The check should have a plain, descriptive name, and every caller, including the favorite check in the video player and the save logic, should use it. Behaviour must not change.

Today `exists2(table, key)` in DatabaseHelper builds a query from the table name and key. It counts matching rows when `database` is non-null, and callers treat a positive result as "present." It has two known callers: `saveValue`, which uses it to choose between inserting and the other branch, and `setupFavorite` in VideoPlayerActivity, which sets `favorited` from it. Nothing in the method body needs to change. The only issue is the unclear name, so I'll rename it to `exists`. I won't add a wrapper or keep `exists2` as an alias, because that would leave two names for one check, which is the confusion I'm removing.

Both call sites have to move to the new name in the same step or the build breaks. Before renaming, I need to confirm the class has no other `exists(String, String)` overload that would clash, and search the project for any remaining `exists2` references. I'm keeping the arguments at each call site exactly as they are, so this stays a pure rename. The value passed from `saveValue` deserves a separate look. A test should show that `exists` gives the same result `exists2` did for a present key and an absent key, and that `favorited` is unchanged.